The favourites database helper leaks cursors. Checking a path that is a favourite returns without closing its cursor, and the favourites list only closes its cursor when its row-reading block runs. Every query should close its cursor while returning the same results.

In the favourite check, the query result is tested and the method returns true at once when any row matches, so the close call after it only runs in the not-favourite case. Every positive lookup leaves a cursor open. I will compute the result into a local boolean, close the cursor, then return it. I prefer this to a finally block because it keeps the existing catch-all shape. A null cursor still ends up in the catch and reads as "not favourite", as the comment says. The isOpen check keeps the same meaning.

In the list method, the close call sits inside the block that reads rows, so when that block's condition fails, the cursor is never closed. I will move the close out of that block so it runs whenever the query succeeds. Tests should check that a favourite path still reports true, that an unknown path reports false, and that an empty table gives an empty list. They should also check, probably through a leaked-closable check, that no cursor is left open in any of these cases.